AppState, along with settings saving, input handling, data sending and the main view, is full of redundant casts, throwaway locals and roundabout conditionals. These make simple logic harder to read and review. The code should read plainly while behaving exactly as it does now. Status text, byte-length placeholders and connection setup must produce the same results.

In AppState the "[len_B]" substitution casts packetLen to long before concatenating it with the localised byte unit. statusText copies rxCounter into a local ByteCounter only to synchronize on it and read total. startup assigns settings.host to connection.host through a (String) cast. None of these does anything. The cast to long only matters if packetLen is a narrower or floating type. I still need to check its declared type, because a float or double would print differently without the cast. Locking rxCounter directly keeps the same monitor as long as the field is not reassigned between the read and the lock, which it probably is not.

The same cleanup runs through the other files. It drops raw List casts in favour of List<String> on the history items and folds temporary locals into direct assignments. It also collapses the onBackPressed flag and the null-check in the filename logic. These only compile cleanly if the fields are already declared with generic types, which needs a look. A test should confirm the "[len_B]" output text, the Rx/Tx status string, and that the connection host matches the settings.